ShapeReplacePanel casts the result of contentView.findViewById to View before it calls setVisibility(View.GONE) on the last divider rows. The cast does nothing, clutters the layout setup, and draws redundant-cast warnings. The dividers should stay hidden exactly as they are now, without the needless casts.

To hide the last dividers, the panel calls contentView.findViewById with the last_divider id, and in the HWP layout path also with last_formulra_divider, last_flow_divider and last_banner_divider. Each result is wrapped in a (View) cast before setVisibility(View.GONE) is called on it. findViewById already returns a View, and setVisibility is defined on View, so the cast changes nothing at runtime and is only noise the IDE flags.

The fix is to drop the cast in all five places and call setVisibility straight on the lookup result. I'm not adding a generic helper or caching these views in fields, because each is touched once during setup. Behaviour is the same: a missing id still gives a NullPointerException exactly as before, since the cast never guarded against null. The odd spelling "formulra" is a resource id name, so I leave it alone. Nothing else needs to change. Any check only has to confirm that the dividers are still hidden in both layouts.